The NHL game details box score crashes when the game data has no visiting team, because the visitor's name and logo are read with a forced non-null access. A missing home team already degrades to empty strings. The visiting team should be handled the same way: an absent team yields an empty name and logo, and the screen does not crash.

Right now, in the box score builder in NhlGameDetailsViewModel, the home team's name and logo are read through safe calls on data.homeTeam and fall back to empty strings with orEmpty(). The visitor's name and logo use data.visitTeam!!, though. When visitTeam is null, that throws a NullPointerException and the whole box score construction fails. The comment there even says so. The two sides are treated differently for no good reason, and a partial payload from the feed is enough to crash the screen.

I'll make the visitor path match the home path: safe-call name and logo, then orEmpty(). The property's declared type probably doesn't look nullable to the compiler here, which is likely why !! was used. A plain ?. would trigger a warning or be rejected, so I'll cast to NhlTeamDto? first and add that import. I'll replace the old comment with one that says a missing team only gives empty strings. Nothing else in this function changes. The scores still come from allScores, and tableList is built as before.

A test should feed game data with visitTeam null and check two things: building the box score does not throw, and the visiting team name and logo come out as empty strings. A matching case with homeTeam null should still behave as it does today.